The chat client service has picked up a lot of compiler and lint warnings: casts that do nothing, a local variable that only copies another one, and extra parentheses around method calls. The related activity and notification code has similar noise, such as fully qualified class names and a static sleep called through a thread instance. The warnings bury the ones that matter and make the snapshot and chat paths harder to read. I want this noise gone with no change at all in behaviour: message order, peer-list copying, snapshot sequence numbers and completion handling must work exactly as they do now.

This code is cast-heavy, with casts that generics and covariant array clone make unnecessary. When the service stores the connected user list, it clones users.users and casts the result back to Network.ChatUser[]. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. The clone has to stay, though. The comment explains why: the session store must not share the received packet's array. I am dropping the cast only, not the copy.

The chat message path casts chatmsg to Network.ChatMessage both when inserting at index 0 and in the IndexOutOfBoundsException fallback that appends instead. The pending-snapshot loop also casts myPendingSnapshots.get(j) to SnapshotNotification. Both casts can go only if chatmsg is already declared as Network.ChatMessage and the list is typed for SnapshotNotification. I still need to check those declarations. If either is raw or wider, removing the cast will not compile, and the right fix there is to tighten the declaration, not keep the cast. In the same loop, the parentheses around sn_alt.getSnapshotPacketSender() before .ip are pointless and can go.

The snapshot receive path copies sp into a final local, sp_alt, only so the anonymous Runnable can read snapshotID. That works only if sp itself is final or effectively final, which the compiler checks for the anonymous class. sp_alt is assigned directly from sp and never changes, so both names point to the same packet, and reading sp.snapshotID inside the thread gives the same values. If sp is reassigned later in the method, the build will fail and tell me so. pendingNotification and progress stay as they are. Progress in particular has to be read while the lock is held, and I am not moving that read.

In both packet-building places, lastSequence is computed with an (int) cast around totalByteArrayLength/packetLen - 1. If both operands are int, the division is already integer division and the cast changes nothing. I will confirm the types before dropping it. If either operand were long, removing the cast would turn this into a compile error rather than a silent change, so the compiler guards this step. The remainder check that adds one stays untouched in both places.

The other files need the same kind of cleanup. ShowConnectedPeersActivity uses fully qualified names for MyActivityOpener and ChatClientService. Those only shrink if the imports or package placement already cover them, which I need to confirm. It also has extra parentheses around the SnapnShareApp cast. SnapshotNotification calls sleep through thisThread. That is a static call, so it always sleeps the current thread, and that is the worker thread anyway. Writing Thread.sleep makes that plain and leaves workerStopped(thisThread) in the interrupt handler as it is.

Nothing here should change behaviour, so tests should pin down the current results. The peer list stored in the session store must be a different array from the packet's, with the same elements in the same order. A new message must go to index 0, or be appended when inserting at 0 throws. lastSequence must come out as 2 for 2500 bytes and as 1 for exactly 2048 bytes, matching the comment. When the last snapshot packet arrives, the timeout monitor must stop and allSnapshotPacketsReceived must run for the right snapshotID.